The arrow rotation helper in RotateAnimHelper names its start and end angles p0 and p1. That makes the animation code harder to read. Those locals should have names that say they are the start and end rotation in degrees. The animation itself must not change.

Right now, when mArrow is not null, the method picks two floats from topDown. The start is 0 and the end is 180 when topDown is true, and the other way round when it is false. It hands them to ObjectAnimator.ofFloat on the "rotation" property and puts the animator in an AnimatorSet with a 300 ms duration. The names p0 and p1 say nothing about units or direction. A reader has to work out that they are angles, and which one is the start. The fix is a rename to fromDegrees and toDegrees. That wording matches the existing comment about starting from an absolute angle of 0 or 180. It also makes the degree unit explicit, because the rotation property takes degrees.

The values, the ternaries, the 300 ms duration and the null check on mArrow all stay the same, so behaviour does not change. The comment already says the current rotation is ignored and a null view does nothing. Whether that is desirable is outside a naming change, so I leave it as it is. The locals are method-scoped, so nothing else needs updating for this rename. A test, if one exists or is added, should confirm that the animator still runs 0→180 for topDown true and 180→0 for false, over 300 ms.